The verify-code screen has a test for only one path: a wrong SMS code that the backend rejects with 6002, which brings up the non-cancellable dialog. The resend flow has no coverage. After the code is sent, the resend button should show a countdown and stay disabled. When the 60 seconds run out it should show the resend text and become clickable. Tapping it with an image captcha the backend refuses (7003) should close the page and return to SMS login. We want a regression test for this flow, which users hit whenever a code doesn't arrive.

The test class has a single case, wrongCodeShowsTheDialog. It starts VerifyCodeActivity with an intent, submits a code the stub backend rejects, and checks that the dialog survives a back press and that the page does not finish. Nothing checks the resend button, page.binding4.reGetCodeButton. It starts a 60 s countdown on launch, and when the countdown ends the user can request a new code with the image captcha values carried in the intent. If the countdown text, the disabled state or the post-countdown handling breaks, nothing would catch it.

I plan a second test that launches the activity with key_phone, key_img_code and key_img_sign extras. Right after setup it asserts that the button text equals getString(R.string.countdown_text, 59) and that the button is disabled. I compare against the formatted resource rather than a literal so translations don't break the test. Then I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). That is more deterministic than a real sleep, and it only works because Robolectric's main looper holds the countdown's posted work. After that the text should equal R.string.resend_code_text. The enabled state is not covered by the click, since performClick on a disabled view still calls its listener; if the click has no effect, the await will time out and surface it.

The click goes to the stub backend over the network, so I wait with AppTestSupport.await(page::isFinishing) rather than idling once. The 7003 refusal of the "old" sign probably depends on how BackendServer is set up, and I still need to check that the stub actually answers 7003 for this phone. I also need new imports (shadowOf, Looper, R, Duration) and should update the class Javadoc to cover both cases. Each test gets its own Javadoc.